The history fragments have misleading names. The DMT History screen uses a fragment called DateFilterFragment, and the Mini Statement screen uses one called DmtHistoryFragment. This makes the code confusing and easy to wire wrongly. Each fragment should be named after the report it shows, and the history test mapping should match.

Right now HistoryActivity opens DateFilterFragment for "DMT History" and DmtHistoryFragment for "Mini Statement History ". So the class called DMT actually serves the mini statement. The REPORTS table in HistoryJobsTest pairs each menu title with the fragment class it expects, and it records these same misleading pairs. I'm renaming the classes to MoneyTransferHistoryFragment and MiniStatementHistoryFragment. I'm doing a full rename, not just adding comments, because the wrong name spreads into every collaborator that holds a typed reference.

Every listener that stores or takes the old type must change too. That includes the date-set listeners, the search, close and status-filter listeners, both history-load listeners and the mini-statement listener. DateFilterStatusListener becomes MoneyTransferStatusListener. While I'm in there I'll give clearer names to unclear fields, such as the firstValue, secondValue and thirdValue ints and the success and fail "count" labels that actually show amounts. The test should pin down that each title, including the trailing space in "Mini Statement History ", maps to the renamed class.